Media downloaded from Storage is cached under a lowercase "pridalin" folder beneath fileCheckor(). Elsewhere in the app the folder is probably named "Pridalin". On case-sensitive storage these are two different directories, so cached files can be written to one place and looked for in another. Every cache path should use the same "Pridalin" folder name.

Right now VF builds its cache paths as fileCheckor() + "/pridalin/" + an md5-derived name, with either a .jpg or a .mp4 extension. It uses localfile.exists() to decide whether to reuse the cached copy or download again. NewsF builds the same kind of paths for images, for the mp4 download target and for VideoPath. The problem is the casing of the folder segment. If the directory that gets created, or that other screens read from, is "Pridalin", then on a case-sensitive filesystem the lowercase paths name a different folder. The existence check then misses files that are already there, or the download target's parent folder probably doesn't exist. I'm changing the segment to "/Pridalin/" in the image and mp4 branches of VF and in every place NewsF builds these paths. The edit is a string change only; the branching and the md5 naming stay as they are.

Any remaining lowercase "pridalin" literals in other files still need a look. Files already cached under the lowercase folder stop being found and will be downloaded again, which is acceptable. A test should check that VF and NewsF produce the same "Pridalin"-based path for a given URL. It should also check that a file placed at that path is reused without a download.